A few spots in GameUtils trip static-analysis and compiler warnings: a Date is built and thrown away, a local substring is computed and never read, and a redundant cast to String sits around a toString() call. This noise should be cleaned up without changing behaviour.

In the time-fetching method, after reading uc.getDate() and logging it, the code constructs new Date(time) and discards the result. The object has no side effect, and hours is computed straight from time, so the statement can simply go. In the resource branch where res ends with ".png", res_2 is computed as res minus its last 4 characters but is never used afterward. Only the debug log there matters, so I drop the local. In the key-set loop, iterator.next().toString() already yields a String, so the (String) cast in front of it is redundant.

Each of these is a pure deletion. I am not rewiring the empty catch or the empty ".png" branch, because that would change behaviour. A quick check that the hours calculation, the ".png" logging path, and parseIntSafe results are unchanged is enough. Existing tests, if any, should still pass as is.